On the account-bind verification screen, the view method that returns the typed account name is called `getDeviceId`. That is easy to confuse with the real per-install device id that requests send as "did". The password there also goes through its own encoding helper instead of the shared one the other bind screens are moving to. The name should say what the method returns, and passwords should be encoded the same way everywhere.

Today the submit handler checks `getDeviceId().length() == 0 || getToken().length() == 0` and shows "请输入您账号和密码" if either is empty; otherwise it calls `AccountPresenter.getInstance().bindAccountVerify()`. `getDeviceId` just returns `accountEdit`'s text. `getToken` returns `PasswordUtils.encode` of the password field, never the raw text. The name `getDeviceId` comes from the `DeviceInfoView` interface, and it clashes with the real device id now coming from the shared factory. So the fix belongs in the interface, not in a local alias. I rename the method to `getAccountName` there and in this activity. Every other implementer and every presenter or task that reads it has to follow; those call sites still need a full look. I also switch `getToken` to the shared encryption helper, as the personal-bind screen does.

One edge case: the empty check measures the encoded value. If encoding an empty string gives something non-empty, an empty password would get past the check, so that helper's behaviour deserves a look. A test should confirm that `getAccountName` returns the account field's text and that `getToken` returns the encrypted password, not the raw one. It should also confirm that an empty account shows the dialog without calling `bindAccountVerify`.